The settings screen has fallen out of step with the rest of the app. Other screens now extend the shared base activity, use the PLC service stop/start calls on the lifecycle tracker, and use the current directory accessors on the settings object. The settings fragment still uses the old activity type, the old tracker call and the old directory names. It also never detaches its preference-change listener when it is destroyed. The fragment should build and behave like its neighbours. Changing or deleting the active project should restart the PLC service and read the right project folder. A closed settings screen should stop reacting to preference changes.

The fragment casts its hosting Context to AlarmSource and keeps it as mainActivity. The activities around it, such as LoadProjectActivity and newProjectLoadedActivity, now extend BaseActivity, so the cast type has to become BaseActivity. The settings accessors changed too. populateProjectLists lists the project folders with getProjectsDir(), and the delete branch builds a path from getProjectsPath(). Elsewhere the File root is now getRootDir() and the String root is getProjectsRoot(), so I map the listings to getRootDir().list(...) and the delete path to getProjectsRoot() + "/" + name. Those two names are easy to swap. I still need to check that they resolve to the same directory, otherwise the delete list could offer names that the delete path never finds.

For the service, the fragment calls lifecycleTracker.restart() in two places: in onDestroy when settingsChanged is set, and when the "activeproject" key changes. The other callers, SwitchProjectTask, ProjectLoadRunnable and LoadProjectActivity, all use stopPlcService() and startPlcService() now. I could add a restart wrapper to the tracker, but the code around me calls the pair explicitly, so I do the same here. That keeps one vocabulary for the service lifecycle.

The fragment implements OnSharedPreferenceChangeListener and probably registers itself on the default shared preferences somewhere in its setup. Nothing ever unregisters it. A destroyed fragment can therefore keep getting callbacks, and on an "activeproject" change it would reinitialise AppContext and call UiThreadRunner.initProject with a stale context. So onDestroy should unregister from PreferenceManager.getDefaultSharedPreferences(context). I want this to happen before super.onDestroy(), next to the settingsChanged restart. One interaction needs care: when "activeproject" changes, the service is restarted right away, and it may be restarted again on destroy if settingsChanged was also set. That costs time but is harmless. I leave how that flag is set alone.

A test should check three things. A change to "activeproject" stops and then starts the PLC service and reinitialises the project. After the fragment is destroyed, a further preference change no longer reaches it. Both project lists are filled from the root directory, and picking a name in the delete list removes the matching folder under that root.